When a user deletes a chat, the wrong local data can be removed. The app drops rows belonging to whatever conversation was parsed last, which can be a different one. Deleting a conversation should clear exactly that conversation's stored messages and chat entry.

Right now the postChatDelete branch sends the request and then cleans up SQL using messagesParser state. It deletes the Message row whose _id matches the first entry of getLastMessages(), and the ChatTable row whose conversationId matches the first of getChats(). Those lists come from the last parse, not from this intent, so the cleanup can hit another conversation. For Message it only removes a single row by _id, never all of the conversation's messages. The conversationId is already read from the intent and sent to the server, so I key both deletes on it: every Message row with conversationId equal to it, and the ChatTable row with the same id.

I still don't check the server reply; that stays as it is. A zero default id would delete nothing useful. Separately, MessagesParser's array parse should reset its lists even for an empty array, so stale chats don't linger. A test should delete one conversation and assert that other conversations' rows survive while all of the deleted one's messages are gone.